Splitting and joining break in several ways. A very large slice size, such as 4096 Mb, should lead on to the save dialog, but it does not. Joined output can come out corrupted when a read returns fewer bytes than the buffer holds. A properties file whose stored name contains a folder part makes the joined file land somewhere other than beside the _prop file. Split and join should handle any slice size and any read length correctly. A join should always rebuild the file next to its _prop file. Tests should lock this in.

Right now SliceJoinJob sizes its split buffer as (int)maxSize. A slice of 4096 Mb does not fit in an int, so that allocation goes wrong. Both loops also write and count readBytes.length instead of readCount. A short read therefore pushes stale buffer bytes into the output and overstates progress. The join side sizes its buffer from sin.available(). It then builds the target path from source.getParent() plus props.getName(), so a stored name like "../big" resolves outside the folder that holds the _prop file. The validity check also opens a FileInputStream and never closes it.

I considered computing buffer sizes with long arithmetic or streaming through a fixed buffer. The smaller fix keeps the current loop shape and caps every allocation at 1 MB with Math.min. Each write, progress update and running total then uses readCount. I still need to check that the reshaping step near the slice boundary, the maxSize - read case, also goes through the cap. For the target name I take only the last path element, new File(props.getName()).getName(), so the join stays beside the _prop file whatever path was stored. The check method gets try-with-resources so the stream is released.

The test has to pin these down. In the invalid-input case I add a size of 0 Kb, which should give "Invalid Slice Size. Minimum Slice Size is 100 Kb". A 4096 Mb size should now reach the file chooser, which the test then cancels. For the round trip I grow the source to 2560 Kb. That gives 6 slices at 500 Kb, 3 at 1 Mb and 2 by number, and probably produces a final slice shorter than the buffer. Finally I write a SliceProperties by hand with the name "../big", the real length and a count of 2. I delete the earlier joined file, join through this properties file, and check that the bytes rebuild "big" in the same folder.